Clearing a flag on a stroke through `setFlagBit(bit, false)` doesn't work reliably. If the bit is already off, it gets switched on. Disabling a flag should always leave it off, whatever its current state. Separately, the bounds calculation should read the pen size through its accessor.

Right now `setFlagBit` ORs the bit in when enabled is true and XORs it when enabled is false. XOR toggles, so it only clears a bit that is already set. Calling it with false on a cleared bit sets it, and calling it twice with false flips the flag back and forth. The fix is to mask the bit out with `&= ~bit`, which is idempotent and touches no other bits. I keep the compound-assignment style the method already uses. A test should cover disabling an unset bit (it stays unset), disabling a set bit (it clears), and repeated disables, and should check that neighbouring bits are untouched.

In the bounds computation, the half pen size and the width and height padding read `this.penSize.width` directly. I'm switching all three to `getPenSize()` so they agree with however the accessor resolves the pen size. I should still check whether that getter does anything beyond returning the field, such as defaulting or scaling.